The camera/album chooser dialog's listener and the upload endpoint in the API service now have new method names. The water quality comparison screen still uses the old names, so it no longer builds. It should use the current names and keep working exactly as before: the camera choice opens the camera, the album choice opens the gallery, and the comparison photos still upload.

In this activity, the anonymous ChooseCameraImageDialogListener overrides onTakePhoto, which calls requestCameraAndCapture, and onChooseAlbum, which calls pickImageFromGallery. The upload path builds a multipart list with code, token and up to three images named file1 to file3. It passes that list to RetrofitApiSandbox.getApiService().uploadWaterQualityCompare, showing progress on subscribe and hiding it in both result handlers. The listener and the service method now have other names, probably onCameraSelected, onPhotoSelected and uploadImages, so the old overrides and the old call fail. I am following the new names rather than keeping old-name aliases in the interface or service, because the rest of the project is being moved over the same way.

The main risk is swapping the handlers. onCameraSelected must still call requestCameraAndCapture, and onPhotoSelected must still call pickImageFromGallery, even though "photo" could be read either way. The comment above the upload names the service method, so I update it too. I still need to check that uploadImages points to the same endpoint and accepts the same part list. A check should confirm that each dialog option starts the right intent and that the upload still sends the code, token and file parts, with progress shown and then hidden.